The shared list and number helpers that DiagnosticTasks and several activity and demo classes call all live in a class named `e` in `androidx.fragment.app`. Its methods are `p`, `z` and `d`. Nobody reading a line like `e.z(list, ...)` or `e.d(69)` can tell what it does without opening the helper. These calls feed the shuffles and the "Useless calculation" arithmetic throughout the project. The helper class and its three methods should have names that say what they do, and every call site should be updated to match. Runtime behaviour must stay exactly the same.

Today DiagnosticTasks imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` builds an `ArrayList` from five string literals. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` produces an int that serves either as the `divisor` or as the `first` and `second` operands of the expressions passed to the `ListUtils` print and calculation methods. The same three calls appear in FillerActivity, DemoActivity and RandomListDemo. None of the names says anything, so each reader has to look inside the helper to learn what a line does.

The cause is the naming alone, not the logic. From how the callers use them, `p` creates a new list, `z` adds all the given items to a list, and `d` returns a random int. I will name them `newArrayList`, `addAll` and `randomInt`. The class itself becomes `SharedHelpers`, since it is a grab-bag used by many unrelated classes. I am keeping it in the `androidx.fragment.app` package. Moving it would touch every import for no gain in this change, and the package choice is unclear enough that I would rather settle it separately.

I considered inlining the helpers instead, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` call at each site. That would spread near-identical code across more than two dozen methods. It would also risk changing the int-producing behaviour, because I would have to reproduce exactly what `d` does with its bound. Renaming keeps a single definition and guarantees identical results. I also considered keeping the old names as deprecated forwarders. The helper has no callers outside this project, though, so that would only leave two names for the same thing.

The change has to be purely mechanical. Argument order and values stay as they are: `randomInt(69)`, `randomInt(171)`, the five-then-four string patterns, and so on. The surrounding calls and comments stay too, including the `(String)` casts, the `addItemAndCreateRandom` and `addItemsAndCreateRandom` shuffle seeding, and the empty loops. Several comments here warn that the int product can wrap and that a zero divisor throws `ArithmeticException`. I am not touching that arithmetic or the helper's body, so whatever values `randomInt` could return before, it returns the same ones now. The odd `android.support.v4.media.a_2.A` calls are a separate naming question, and I am leaving them alone.

Beyond this file, the helper class declaration and its three method declarations must be renamed. Every importer needs updating too: the FillerActivity variants, both DemoActivity classes, RandomListDemo, and any other class that imports `androidx.fragment.app.e`. I will search the whole project for that import and for the bare `e.p(`, `e.z(` and `e.d(` patterns. A single leftover reference would break compilation, or worse, resolve to some other class named `e` if one exists in scope.

For tests, a clean build is the first check, since any missed caller fails to compile. Beyond that, a small unit test should pin down three things. `newArrayList` returns a mutable list holding exactly its arguments in order. `addAll` appends its arguments in order after the existing items. `randomInt(n)` stays within the same bounds the old `d` produced for several values of `n`. Those properties are what the shuffle, pick and calculation code downstream relies on.